The view-binding classes look up their child views through a `ViewId` holder, as `R.ViewId.x` or an imported `ViewId.x`, instead of the standard `R.id` constants. This is probably why these lookups do not resolve against the project's resources. Every binding should refer to its view IDs through `R.id` so the classes build and bind the views declared in their layouts.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the missing view for the error. Here that covers `im_file`, `im_icon_file`, `im_menu`, `tv_folder_title` and `tv_folder_title2`. The only problem is where those constants come from: `ViewId` is probably not a nested class of `com.tordeto.R`, so the references don't resolve. I could add a `ViewId` alias class to keep the current call sites. I'd rather point straight at `R.id`, which is what layout IDs normally use, than keep a second naming path.

In this file I replace the `com.tordeto.R.ViewId` import with `com.tordeto.R`. That repeats an import already present, which Java allows, though it is redundant and could simply be dropped. Control flow and the order of lookups stay as they are. The same sweep is needed in every binding that uses either form, such as `RowHlFolderBinding`, `RowPharmacyBinding` and `DialogLoaderBinding`, and the remaining ones still need a search. Each name, including `tv_folder_title2`, has to exist as an ID in its layout. A test should compile all bindings, inflate each layout, and check that a missing view still produces an error naming the right resource.